The returns-based performance attribution summary report (the portfolio results table) has no trading effect figure. When a user supplies their own return series for a portfolio, it differs from the return the holdings produce, and that gap belongs in the summary. It should be linked across periods in a way that agrees with the linked active return, so the figures add up over multi-period reports. Without this, users cannot see in the summary how much of their active return comes from trading.

In ReturnsPAPortfolioSummaryExporter the summary currently adds an ACTIVE_RETURN column. That column is reduced with getSummaryCarinoLinkerReducer over the linker from analyticBuilder.getActiveReturnLinker. Every contribution column after it shares a separate linker from getContributionLinker. There is no trading effect column. The analytic builder already offers getTradingEffect(portfolioID, benchmarkID), so the gap is only in the summary export.

The trading effect is part of the active return, so I want it scaled by the same Carino coefficients. I add TRADING_EFFECT using activeReturnLinker and the same reducer, with the same false flag, instead of the contribution linker. The contribution linker is built for the decomposition of contributions and would probably give coefficients that do not match the active return. Linking the trading effect the same way keeps it a consistent piece of the linked active return. I also update the comment so it says both columns share that linker. Whether the TRADING_EFFECT constant and a trading_effect column in pa_report_portfolio_results already exist still needs a look.

In ReportTaskTest I store a user return series for teltavo.P of 0.062 at DAYS[1]. The holdings give 5.2 %, so January's trading effect is 1 %. I then run the returns PA job and the CSV report. The expected value is worked out by hand: P returns 6.2 % and −1 %, the benchmark 10 % and −5 %. January's Carino coefficient is divided by the whole-period coefficient. The test compares 0.01 times that ratio with trading_effect to 1e-12. This pins both the value and the choice of linker, since any other linker would give a different factor.